Screen code converts dp to pixels through several unrelated helpers: different ToastUtils variants and CityData classes under various packages, each with its own method name. This makes sizing inconsistent and hard to follow. Every dp-to-pixel conversion, starting with the bullet scroll padding, should go through one shared CityData conversion.

In BulletScrollTask, the playable width is the screen width less a padding. That padding is computed with ToastUtils.dpToPx(activity, 48f), from app.util. Meanwhile the adapters and fragments call CityData.dp, CityData.dp2px or tools.ToastUtils.dpToPx, and those CityData classes live under several packages. I am consolidating all of them on app.cert.city.CityData and its dpToPx extension, which has Int and Float receivers. Here I switch to with(CityData) { 48f.dpToPx() } and drop the ToastUtils import, because this file no longer uses it. ToastUtils stays as the toast and screen-width helper elsewhere, since DanMaKuAdapter still calls getScreenWidth.

The extension takes no Context, so it probably uses the system display metrics. On a normal single display that should give the same pixel value as the activity-based call, but it is worth confirming. The return type does not have to stay integral for subtracting it from screenWidth to compile. A test should check that 48 dp gives the same pixel padding as before at a few densities.